ObjectGenerator has some redundant code that clutters it. In a couple of places a value goes into a temporary variable or is written back to a parameter only to be returned on the next line. The code should return such values directly, so it reads more cleanly. Behaviour must stay exactly the same.

In ObjectGenerator, the loop over foreign objects finds one whose foreign key equals instanceId and then fetches the next object from the session for clazz. That result is assigned back to the foreignObj parameter and then returned. Reassigning a parameter only to return it makes a reader wonder whether the new value matters later, and it doesn't. createNewObject does the same thing: it stores beanClass.newInstance() in a local called instance and returns it on the next line. In both places I'll return the expression directly. Nothing else changes. The exception handling in createNewObject still logs and wraps the error in CanyonException, and the method still returns null when no foreign key matches.

The same cleanup is happening in sibling classes. There are loop temporaries in ObjectPersister, a split declaration in ConfigParser, and no-op substring(0, length()) calls in the flat-file processors. No new test is needed here, because the behaviour is the same. Existing tests that cover object creation and foreign-key lookup should keep passing as they are.